Several core classes have names that no longer describe what they do. The class for any character in the world, including the local one, carries a player-specific name. The class holding the configured counts and user name list is named like a plain store. The main canvas and the fixed-point math helper are named after an older view of the game. Every session that uses them, including the phase-watching session, has to move to role-accurate names together so the project builds again. Nothing about how these sessions walk, talk to targets or cast skills should change.

The phase-watching session runs a staged routine. While not yet entered, it checks whether `GameState2.animPhase` and `animStep` match the configured primary and secondary counts. If they do, it walks the local character onto the first world character. Once it is standing there, it looks for characters whose `label` matches one of the comma-separated names in the configured user name. To any match it sends a message through `Network.instance().sendShortStringB`, at most once per 5000 ms. If the counts don't match, it calls `goTo` with those counts. After entry it talks to the first character every 3000 ms. The later stage picks a named target and uses the current skill, approaching first when the target is out of range. Throughout, it refers to the character type, the settings holder, the canvas and the math helper by their old names.

The need is purely one of naming. Those four classes are being renamed across the project. The character type becomes `Actor`, since it covers every character, not only the player. The settings holder with `primaryCount`, `secondaryCount` and `userName` becomes `SettingsScreen`. The canvas owning `clearInputFields` becomes `MainCanvas`. The math helper with `abs` becomes `FixedTrig`. Once the declarations change, this file no longer compiles until every reference follows. So I update the local variable types, the casts from `World.characters.elementAt`, the static calls `getInstance` and `walkTo`, the settings field reads, the input clearing after each message, and the two `abs` range checks.

I could keep the old names as thin subclasses or forwarding classes to shrink the edit. I'd rather not. Sessions, screens and effects like `Flake` are all moving to the new names at once, and leaving aliases would mean two names for one concept. The casts on elements of `World.characters` are a particular hazard: a forwarding subclass would make those casts fail at runtime unless every element were really of that subclass. Renaming every use to the single real type avoids that.

Nothing in the logic should move. The 5000, 3000, 1500 and 1000 ms timings stay as they are. The `constants[...]` indices, the position equality checks, the `abs` comparisons against `defense` and `hp` plus `constants[11]`, and the break out of the inner name loop all stay exactly as written. The one risk is that a rename sends a call to a method with a different meaning. I need to confirm that `FixedTrig.abs` is the same absolute-value function. I also need to confirm that `MainCanvas.clearInputFields` is the same routine, and that `SettingsScreen.userName` holds the same comma-separated list that `Config.splitString` expects.

Other code has to follow in step. `StateTicker` uses the same patterns and also touches the canvas `status` and the connection reset, which move to `MainCanvas` and `NetworkConnection`. `LevelSelectScreen` and `Flake` pick up the renamed screen base, widget, table, drawing and sprite types. I should search for any remaining mention of the old names, including string-based references, since the compiler won't flag those.

For verification, the build itself is the main check: any reference I missed fails to compile. Beyond that, a test should pin down behaviour in this session. With phase and step equal to the configured counts and the local actor on the first character's position, a character whose label is in the name list should trigger exactly one send within 5000 ms, followed by an input clear. When the positions differ, the session should call `walkTo` with the target's coordinates instead of sending.